On the message details screen, the photo URLs that get submitted drift out of step with the photos in the grid. Each finished upload adds its URL to the end of the submit list, in whatever order uploads finish. Going back into the picker uploads new photos again and adds more URLs. Removing a photo does not take its URL out. The result can be duplicate, stale or misordered pictures on the saved message. What is wanted: submit exactly one URL for each photo shown, in grid order. A photo that is already uploaded should never be sent again.

Right now `cUploadList` only ever grows from the upload side. `upload(String path)` receives the server's `pic_url` and appends it, so the list follows completion order, not grid order. When the picker returns, `gCharterPhotos` is cleared and refilled from `getImage_list()`. Every entry not starting with "http" is base64-encoded and uploaded again, but `cUploadList` is left alone. Re-opening the picker with the same local files therefore uploads them a second time and appends duplicate URLs. The view has no way to tell which file a returning URL belongs to, because only the contents reach the presenter. On submit, every entry is joined with ";".

I want `cUploadList` to run parallel to `gCharterPhotos`, one entry per grid photo at the same index. After a pick, I rebuild it. A photo already in the grid keeps whatever entry it had, a URL or a pending path. A new photo holds its own file path as a placeholder. Only entries that still do not start with "http" are uploaded, so known URLs are never sent again. For this to work, the upload reply must name its file. `MessageDetailsContract.Presenter.upload` gains a `path` argument, and `View.upload` becomes `upload(path, url)`. `MessageDetailsPresenter` captures the path and hands it back alongside `pic_url`. The view then finds the placeholder with `indexOf(path)` and replaces it with the URL. If the photo was removed while its upload was in flight, the index is -1 and the URL is dropped. I prefer this to a path-to-URL map because index alignment keeps submit order equal to grid order without extra bookkeeping. Clearing and refilling the list on each pick would re-upload everything.

Submit needs care, since a placeholder path can still be in the list when the user submits, or indefinitely if the upload's reply fails to parse. I skip entries that do not start with "http". That means the joined string can end up empty, so the trailing-separator trim must be guarded or `substring` gets -1. A related point: if a pending upload is skipped at submit, that picture is silently left out. That is better than sending a file path to the server. I also need to check that the grid's delete action removes the matching `cUploadList` entry at the same index. Otherwise the alignment breaks the moment a photo is removed. `resolvePicture` already replaces the list wholesale, which fits, but I should confirm it builds it to match `gCharterPhotos`.

There is one small ambiguity. If the same path were ever listed twice, `indexOf` would fill the first slot only. I don't expect the picker to return duplicates, so I accept that.

The test should pick three local photos, then delete the first one while uploads may still be running. After all requests settle, it should assert exactly two entries, each a server upload URL. It should then reopen the picker, confirm without changes, let things settle, and assert the list is identical: no new uploads and no duplicates. Finally it should submit and see the success toast.